The full-screen ad that shows after the splash screen has a label that does not stand out from the ad's background, so users may not be able to read it. The label should be clearly legible against a dark full-screen background.

The splash-and-main test currently checks only that an ad is showing (`adShowing`) and that exactly one dialog has been shown. Nothing checks how the ad looks, so an unreadable label would pass. The fix to the ad's colours lives in the ad's own layout or styling, which I still need to look at. In this test I want to pin down the visible result: a dark background behind a light label.

To check it, I draw the latest dialog's window decor view into an ARGB_8888 bitmap. I require the pixel at (200, 300) to have luminance below 0.1, which stands for the background. I also take the lightest pixel in the top-left 30×30 corner, where the label probably sits, and require its luminance to be above 0.5. I use the maximum over an area rather than one fixed pixel because text glyphs are thin and a single sample could land between strokes. The decor view has to be laid out with a non-zero size, or creating the bitmap fails. The test also needs new imports for Bitmap, Canvas, Color and View.